Test teardown is not predictable: after each test we both wait out the calls the test leaves running and put the list page sizes back to the app's own, but nothing fixes which happens first. Calls still finishing could see the restored sizes. The teardown should always let calls finish first.

Right now AppTest has two separate @After methods. restorePageSizes copies the saved perPage and perPageTemp back into Constants, and endCalls calls answered() so that calls still under way finish inside the current test rather than leaking into the next test's log. JUnit does not promise any order among several @After methods in one class, so the page sizes can be reset while a test's calls are still running. A call that finishes after that point may read the app's page sizes instead of the shortened ones the test set. Whether this happens depends on the runner, which makes it hard to trace when it does.

Rather than leaning on method names or some ordering trick, I'll fold both into one @After method, endTest. It calls answered() first and then restores the two constants, so the order is written down in the code. The doc comment will explain both duties. Subclasses that override or call either old method by name probably need a look, since the names go away. A check worth having is a test that shortens the page size and leaves a list call pending, then confirms that call finishes with the shortened size.